The password login screen breaks when the user switches login method, for example between phone and another credential. The new method is stored, but the screen keeps showing the old method's fields until something else forces a redraw. The UI layer also has no way to reach the form to change the method.

The screen should redraw the new method's fields as soon as the method changes. Login, retry handling, error messages, saving what was typed, and mirroring the phone number to the other login screens must keep working, in line with the current storage, repository, handler and phone-holder interfaces.

Today `LoginViaPasswordViewModel` keeps its `PasswordLoginForm` private. It only pushes a fresh state from `init` and from its own actions. Nothing outside can change `loginForm.loginMethod` and then ask for a redraw. `wannaLogin` already picks which field ids to validate from `loginForm.loginMethod`, so the form itself follows the method. The gap is that the view never gets told. I'll make `loginForm` visible so the screen can set the method, and add a small public entry point that calls `postState()`. I prefer this over keeping the form private and adding a setter for every form property. The form already owns the method logic, so a thin "method changed, redraw" hook is enough. The caller has to set the method on the form before calling that hook. Otherwise it redraws the old fields.

The rest of the work is keeping this file in step with interfaces that are changing around it. `QuickLoginStorage` is gaining extension properties `loginMethod` and `loginMethodModel` over its getter and setter methods. So I import those from `app.livechat2`, and the existing `loginStorage.loginMethodModel` reads and writes resolve through them. `SharedLoginPhone` is now written as a property, `phone = value`, not through `setPhone`. The named arguments also need updating to the current parameter names. For `loginWithCredential` they become `login` and `remember`, and the value passed as `login` is still the password. For `shouldRetry` the name is `attempt`, and `AuthAttempt.Password` takes `authCredential`. For `toErrorMessage` it is `throwable`. The visible-text lookup becomes `getVisibleText(id = ...)` with `nullIfEmpty()` called on its result. `SmsAuthViewModel` needs the same phone-property change and imports `lastLogin` and `loginMethodModel`, and `PasswordLoginForm` needs the same imports. Any other callers of the old names still need a look.

The behaviour around these calls must stay as it is. An empty phone or credential still leaves the stored value untouched. `showError` still runs only when the retry handler does not return exactly `true`, including when there is no handler. In `setFieldValue`, the phone mirror still happens whatever `super.setFieldValue` returns, and the original boolean is still what gets returned.

A test should cover a switch of login method followed by the redraw hook. The posted state should show the new method's fields, and `wannaLogin` should validate only that method's ids. It should also check that typing into the phone field updates `sharedLoginPhone.phone`. Saving with one field empty should keep the stored value for that field. Finally, a failed login whose retry handler declines should still surface the mapped error message.